The account row on the order ticket gets hidden or treated as "allocation disabled" even when the user has accounts to choose from. Allocation should count as disabled only while the account list has not yet arrived, so a two-account ticket shows its account row with the chosen account's name.

Today isAllocationDisabledInternal asks the allocation holder's isAllocationDisabled, and the doc says that means the account list has no groups or models to allocate orders to. That ties the account row to whether groups or models exist. A user with plain accounts and no groups can have allocation reported as disabled, so the row is suppressed when it should not be. What I really need the internal check to mean is "the accounts have not loaded yet", because initAccount shows the field's progress until they arrive. So I'll check CommonUtils2.isCollectionEmpty on getAccounts() and update the comment to say exactly that. The wider check built on ignoreAllocation and isAllocationChooserEnabled stays as it is.

One edge case: if getAccounts() returns null rather than an empty list, it should still count as not arrived. I'm relying on isCollectionEmpty treating null as empty, which I should confirm. The related isPriceValid and isPriceSet comments are being reworded alongside this. In the two-account ticket test, I want to assert that account_view is shown and that account_value shows the form's account model display name.